There is no lifecycle check that the host disk capacity query works for a newly created host. Calling RsHostDiskCapacityQueryAbilityService.qryDiskCapacity with that host's resource id should return respCode "0000" once its disks are attached. Without this, a regression in the capacity query would go unnoticed.

HostLifecycleTest creates a host and then waits for its ENI and for a hard-disk row joined to the host through rs_rel_host_hard_disk. After that it pages through queryHostList. The disk-capacity ability is never called in this flow, so nothing shows that it can resolve a real host's disks. The capacity service probably has to be wired or changed in other files for the call to succeed, and that still needs a look.

I put the call right after the await for the disk's instance_id. At that point the disk relation is known to exist, so a failure means the query is broken and not that the data has not arrived yet. I only check respCode equals "0000" and leave the capacity numbers unchecked, because their values depend on the provisioned disk sizes. The assertion covers the success code when the service is reached through the same post helper that callers use.